The quiz screen and the solution screen both animate the next item with a sideways slide, yet the code calls this a "rotation" everywhere. The method is named as if it rotated between two angles, it takes start and end values it never uses, and it computes a center point that nothing reads. The flag that defers the next load carries the same misleading name. Anyone reading or changing the transition is pointed the wrong way. I want the names, signatures and comments in both screens to say plainly that this is a slide, and the behaviour to stay exactly the same.

Today ShowQuestion has applyRotation(float start, float end). It builds an AnimationSet around a TranslateAnimation that moves frameLayout in from one full width to the right over 100 ms, after a 100 ms offset, with fill-after, and it always returns true. The two angle parameters take no part in this. Neither do centerX and centerY, and both of those are computed from getHeight(), so even as a center they would be wrong. Every caller passes 0 and 360 and stores the result in rotationFlag. getRow checks that flag. When it is set, the load is posted through a Handler 10 ms later and the flag is cleared at once. When it is clear, the load runs synchronously.

The problem is naming, not behaviour. The method probably started out as a 3D rotation and was later turned into a translate, and the names never followed. The honest fix is to rename the method to applySlide(), drop its unused parameters and the dead center computations, rename the field to slideFlag, and rewrite the comments that mention rotation. That includes the javadoc line admitting that start, end and center play no part. I could keep the parameters for future use, but an unused angle pair on a slide only invites confusion. I could also fold the flag into a local, but getRow reads it as a field and clears it, so I keep its structure and change only the name.

Solution has the same pattern: a private applyRotation(0,360), a private rotationFlag, and a showSolutions that posts after 500 ms when the flag is set. Both are private and used only inside that class. I need to rename them there too so the two screens stay consistent, and fix the comment about code running "after rotation".

Edge cases hinge on keeping control flow identical. The first getRow in onCreate must still see the flag false and load synchronously, so queNo advances as before. The clear-right-after-posting order in getRow must stay, so that a later call without a slide loads synchronously. The dialog's onClick handler records an answer of 2 and then slides, and it must be updated along with the main Next path. I should also grep for any other reference to the old names, for example in subclasses, since the field is protected in ShowQuestion.

There is no logic to test beyond "nothing changed". The check is that the project compiles, and that on both screens the first item still appears with no animation. Each Next should still slide the frame in and swap the content after the existing delays: 10 ms in ShowQuestion and 500 ms in Solution.